The pair factory still cannot build three of its bindings. Ids 8, 11 and 12 are listed only in the "not identified yet" note. Id 8 is the symmetric encryptor, which needs a key storage and an algorithm spec factory. Id 11 is the key storage chosen by API level. Id 12 is the active-experiments value merged with the debug config. Until the factory handles these ids, the cryptographer and the experiments wiring cannot be resolved through it. Each of these ids should return the object its module or constructor defines, with the same null guarantees the other provided values have.

Today the switch in this factory maps ids to objects by calling `get()` on its two providers and passing the results to a constructor or a module method. Ids 7, 9, 10, 16 and 17, among others, are handled. Ids 8, 11 and 12 have no case, so they probably land in the default branch. The note at the bottom still lists them as unidentified. By now their inputs are clear. Id 8 takes `KeyStorage` and `AlgorithmSpecFactory` and builds `SymmetricEncryptor`. Id 11 feeds `CryptographerProviders.provideKeyStorage$ultraav`. Id 12 takes `ActiveExperiments` and `DebugConfigManager` and goes through `ExperimentsModule.provideActiveExperimentsWithDebug$ultraav`.

For 8 I follow the usual pattern of one direct constructor call. Id 11 is different. The module picks one of two storages by API level, so I hand it the providers themselves rather than resolved values. Calling `get()` on both, as every other case does, would probably construct both storages even though only one is used. For 11 and 12 the values come from `@Provides`-style methods, so I wrap them in `Preconditions.checkNotNullFromProvides`, as case 17 and the other provided values seem to do. The experiments method now reads `debugConfig` as a property, which is a small cleanup on the Kotlin side. Once these cases exist I drop 8, 11 and 12 from the note and leave the rest of the list alone. The module factory fills its own 12 and 21 at the same time.

Tests should check four things. Id 8 should yield a `SymmetricEncryptor` built from the two injected dependencies. Id 11 should return whichever storage the module selects, and ideally the provider it does not use should never be resolved. Id 12 should return the injected `ActiveExperiments` unchanged when the debug config has no active experiment, and the combined value when it has one.